Several screens and listeners carry unclear, generic identifiers: parameters like paramBundle, paramView, dialoginterface and i, and locals prefixed with "local" or named arrayOfString. In the login screen and its neighbours this makes the code harder to read and review, because a name says nothing about what the value is. The wanted outcome is descriptive names that follow the usual Android conventions, with no change at all in behaviour.

Today LoginActivity.onCreate takes a Bundle named paramBundle. showRegisterPage builds a RegisterPage held in localRegisterPage. showForgotPasswordDialog fills arrayOfString with the single entry "忘记密码", wraps it in localArrayAdapter, and shows it through localBuilder as a single-choice list with -1 as the checked index. The logic is fine. The names are the problem. I'll rename them to savedInstanceState, registerPage, items, adapter and builder. Those match what the Android framework and most readers expect. I'm keeping the method bodies, call order and arguments as they are, because this is meant to be a pure rename and nothing structural.

The same naming runs through nearby classes, so I'll rename them together for consistency. That covers onCreate in LaunchActivity and IntroduceActivity, the dot ImageView loop in IntroduceActivity, AlbumCircleActivity.onClick's view, both DialogInterface.OnClickListener implementations (dialog and which), and IntroducePageListener.onPageSelected (position). These are local and parameter names only, so override signatures and callers stay valid. The main risk is missing a use inside a body, such as the switch and dismiss call in ProblemDialogListener. The compiler catches that. There is no new behaviour to pin down. Existing UI tests, if any, should pass unchanged. A quick manual check of the forgot-password dialog, which should still open the register page on item 0, is probably enough.